Once MainActivity is destroyed, for example after logout clears the task, a failed call can still try to show the bad-response dialog on that dead activity. Also, two failures arriving at nearly the same moment can each show a dialog, stacking duplicates. The error should appear at most once, and only on a live main screen.

showErrorDialog checks whether alertDialog is null or not showing, reads currentActivity from the application, and only goes on when that activity is MainActivity. It then posts the dialog build to the UI thread with runOnUiThread. Two problems follow. Nothing ever clears currentActivity, so a destroyed MainActivity still counts as the target. And the showing check runs on the caller's thread, before the post. Two threads can both pass it, queue two runnables, and show two dialogs.

I will have MainActivity reset currentActivity to null in onDestroy, but only if it still points at itself, so a newer activity that has taken the slot is left alone. Inside the runnable I repeat the isShowing check and return early if a dialog is already up, since that check now runs on the single UI thread. I am keeping the outer check because it saves posting work in the common case. A test destroys MainActivity, calls showErrorDialog, idles the main looper, and asserts that no dialog appeared.